The settings screen gives guests only "Log in" and "Sign up". Signed-in users get profile, devices, account, Wi-Fi and log out. There is no row for language, help, FAQ or terms, so those sections can only be opened from code. Both guests and users should see rows for these sections and be able to open them.

Today the settings map for a guest is exactly LOGIN and REGISTER, each with an empty item list. A user gets PROFILE, DEVICES, ACCOUNT_CONFIG, WIFI and LOGOUT, and ACCOUNT_CONFIG holds CHANGE_PASSWORD. Languages, help, FAQ and terms are reachable only through navigator calls such as goToLanguages and goToHelp. The tests lean on that, because there is no row to tap. I am adding LANGUAGES, HELP, FAQ and INFO to both the guest and user sets. In the user list, LANGUAGES sits after the account entry and the help group comes after WIFI, ahead of LOGOUT. So the guest UI shows six titles and the user UI shows nine.

The model test should pin the key sets exactly and still check that ACCOUNT_CONFIG holds only CHANGE_PASSWORD. I am comparing keys instead of the whole map because the new entries' items don't matter here. With nine rows the list is probably longer than the screen. So the UI tests should read titles from SettingsAdapter's items, not from the visible children. Row clicks should scroll until the target row shows, and the section tests should tap the row rather than call the navigator.